When a gift is shown, its image rises into place from below the middle of the container. It should instead drop in from above, entering from the top before settling at its resting position. The entrance direction should match the intended motion of the gift effect.

In the posted runnable, slideOffset is the negated container height. So -slideOffset/2 is a positive value. The slide-in animator starts giftImage's translationY half a container height below its resting place and eases it up to 0. That positive start is why the image rises from the bottom. The fix is to flip the sign of the start value to slideOffset/2, which puts the image half a height above its rest position. I am not changing how slideOffset itself is computed, because the same value is also stored in the GiftShowView.slideOffset field and code elsewhere probably reads it. Changing it could shift other animations.

Java integer division rounds toward zero, so an odd height such as 1601 gives a start of -800, which is fine. The example comment above the animator describes a start of 800, so it needs updating to -800 at the same time. The end value of 0, the duration, the interpolator and the scale animators stay as they are. A test should check that, for a 1600-pixel container, the slide-in starts at translationY -800 and ends at 0.